The shared-preferences helper is being renamed from SpUtil to PrefsUtil across the app, and this activity still calls the old name. Once the old class is gone the activity will no longer compile. It should read the stored "uid" and the cached "courseBean" through the renamed helper. The behaviour must stay exactly the same.

Right now WebActivity imports app.util.SpUtil. It uses it in two places. When a logged-in user starts a new-customer trail, it calls getPrefString("uid") to fill the NewCustomerTrailJson. In checkScholarship it calls getRawString("courseBean") to parse the cached MyCourseGsonBean. The helper is being renamed to PrefsUtil project-wide, and other activities such as MainActivity, FirstActivity, BonusPlanActivity and MyCourseActivity move in the same step. So this file has to follow, or it breaks once SpUtil goes away.

The change is a plain rename. I swap the import and point both call sites at PrefsUtil. The method names and keys stay the same, so the stored data is read exactly as before. I am not adding a compatibility alias on the old name, because the aim is to drop it. I still need to grep for any leftover SpUtil references in files I have not touched. There is nothing new to test. The build must compile, and the trail and scholarship flows should still pick up the stored uid and the course cache.